The web screen's Rx request chains do not build against the RxJava API the project uses. Calls like `mLangService.myInviteurl()` and `postIncomeRegiest`/`postIncomeAnchor`/`postIncomeUser`, plus the user-info and chat-room lookups triggered from web links, are chained with unclear one-letter methods (`a`, `g`) that RxJava's Observable does not offer. The activity needs to compile again, and every request must behave as before:

- the same requests fire,
- the same `HttpSubscriber` callbacks handle the results,
- requests bound to the activity's `DESTROY` event still stop delivering once it is destroyed.

In `WebActivity`, every network call on `mLangService` hands its result to an `HttpSubscriber` through a method named `g`. Some of them first pass `bindUntilEvent(ActivityEvent.DESTROY)` through a method named `a`. What these names mean is unclear, and they do not match the Observable API we compile against. The shapes give the intent away. `a` receives a lifecycle transformer from `bindUntilEvent`, which makes it `compose`. `g` receives a subscriber at the end of the chain, which makes it `subscribe`. So the fix is to spell these as the real operator names.

I considered wrapping the calls in a helper, or adding extension-style shims named `a` and `g`. A shim would keep the puzzling names alive and hide what each chain does. Plain `compose(...)` and `subscribe(...)` are what anyone reading RxJava code expects. They also let the `bindUntilEvent` transformer apply with its normal typing. The activity's own logic needs no rewrite.

I want the behaviour to stay identical, so I am not changing which calls carry the lifecycle binding. Four calls keep `compose(bindUntilEvent(ActivityEvent.DESTROY))`:

- the invite URL request in `shareAppDialog`
- the "regiest" income list
- the "anchor" income list
- the "user" income list

The following keep a bare `subscribe`:

- the branch on `userInfo1.anchor` that calls either `getOtherUserInfo` or `anchorInfo`
- the `getChatRoomInformation` lookup for `/activity/ChatRoomActivity` links

Whether those unbound calls should also be tied to the activity lifecycle deserves a separate look, but it is not part of getting this to build. The raw `new HttpSubscriber()` in the income branches casts `result` to `InviteDateGroupModel`. That stays as it is, because `subscribe` accepts the raw subscriber the same way.

The same pattern appears across the app, so this file cannot be fixed alone. `NewOtherPersonPageActivity` and `OtherPersonPageActivity` use identical `.a(bindUntilEvent(...)).g(...)` chains for profile, guard-rank, gift and blacklist requests. `RelationActivity` has those chains too, plus a scheduler call written as `Schedulers.ZV().Vf().h(...)`. By the same reading of the API, that becomes `Schedulers.newThread().createWorker().schedule(...)`. I'll search the rest of the project for remaining `.a(bindUntilEvent` and `.g(new HttpSubscriber` uses and convert them all together. A partial pass would still leave the build broken.

Checking this mostly means getting a clean compile, then exercising the paths in this activity:

- Open a web page that links to a user profile, once for an anchor and once for a non-anchor, and confirm the right lookup runs.
- Open a chat room link.
- Trigger the share dialog and confirm the loading view appears and then hides.
- Load each of the three income list types.
- Close the activity while a bound request is still in flight, and confirm `onNext` does not run afterward.